The floating player bar no longer builds against the reworked Ximalaya player layer and shared view helpers. Other screens, such as the radio player and the track list, have already moved to the new way of reading the playing model, the play state and the last play history, registering status listeners, and converting dp to pixels. This file still uses the old forms. The bar should compile again and behave exactly as before: it shows the current or last-played item with its cover and reflects the play state whenever an activity attaches it. Model titles may be missing, and that must also compile.

Right now the manager reads `XmlyPlayManager.playingModel` and `isPlaying` as properties, and `PlayHistoryManager.lastPlayHistory` the same way. It builds `playStatusListener` as an interface implementation and calls a free `dp2px(view, 5)` helper. The player manager and its neighbours now expose these as functions. `XmPlayerStatusListener` is a class that has to be instantiated with a constructor call, and `dp2px` is an extension on `View`. The sibling screens already use `getPlayingModel()`, `isPlaying()`, `object : XmPlayerStatusListener()` and `binding.cover.dp2px(8)`, so this file should follow the same forms rather than bring back a property-style wrapper.

I'm changing call sites only. The order in `attach` stays: `updateViews` first, then setting `showActivity` and registering in `viewMap`, then `updatePlayState`. The history fallback still runs only when no model is playing. `bindData` also needs a nullable `title`, because the titles coming from playable models or history entries are probably nullable now, and `TextView.text` accepts null anyway. One thing to check: with a null title, the content description becomes "正在播放：null". Whether that reads acceptably to accessibility users needs a look. The cover logic is unchanged: without a URL, no Glide load starts and the old image stays.

Other callers of the old property names, the old listener form and the two-argument `dp2px` probably exist beyond the files already converted. They need a project-wide search. A test should pin down a few cases. Attaching with a playing model shows its title and the correct play state. Attaching with no model but with history shows the history item. A null title does not crash. A status callback updates only the bar of the current `showActivity`.